The diamond calculator's pickers stay empty when the master date has changed on the server but the rapa date has not. In that case nothing is requested, so the calculator cannot be used until the rapa date changes too. The picker parameters should load in that case. The calculator fragment should also contribute its own options menu.

Today the date-check callback compares the stored rapa date with the server's. If a stored date exists and differs, it sets Compare_Rapa_Date and the download follows. If no stored date exists and there is a connection, it runs getMasterParaCalc with "GET_SUMMARY". If the stored rapa date equals the server's, nothing runs, and the comment there even says so. So a changed master date alone never reloads the parameters that fill the pickers. I'll add an else branch. When the dates are equal and Global_Class.checkInternetConnection passes, it sets Compare_Master_Date and runs getMasterParaCalc with no argument, so it takes the plain parameter path rather than the summary one. I still need to check how that task reads Compare_Master_Date. Offline, this branch should do nothing, like the others. I'll update the comment to match.

Separately, the fragment never calls setHasOptionsMenu(true), so its menu callbacks are probably never reached. I'll call it in onCreate. A test should stub equal rapa dates with a changed master date and assert that the pickers get populated, and that no request fires when offline.